The flight search tests only cover the home screen's basic navigation. The pickers behind it have no coverage: the departure-date calendar, the domestic city picker (with its search box and its refusal of a city already in the list), and the international city picker reached after switching to international mode. A regression in any of them would only show up by hand. We want one end-to-end test that picks a date and a city, checks the search that gets launched, checks the duplicate-city warning, and checks that an international search shows results. These flows feed every booking.

Today the flight search test class stops at the home screen. It opens AircraftHomeActivity, taps entries such as tv_plane_order, and asserts which activity starts and with which extras. Nothing drives the screens the home page hands off to for a date or a city. The values those screens return are exactly what GoPlaneTicketListActivity receives as destCityCode and deptTime. So the gap is in what gets exercised, not in the production code.

I want a single scenario that runs the way a user would. First I pick a leave date three days out in CalendarViewActivity and check that tv_leave_date starts with the "M月d日" form. The calendar cells are probably tagged with a yyyymmdd integer, so I find the cell by that tag through Screens.tagged. Then I open the domestic picker from tv_back_city. In it I type "成" into ed_search and assert that rv_search shows exactly one hit. I tap 成都 and confirm the home screen shows it. Tapping btn_search should then start the list with destCityCode "CTU" and deptTime equal to the ISO date string.

Both city pickers list cities in the same letter-indexed ListView, country_lvcountry, with CitySortModel items. I'll write a small static helper, tapCity, that walks the adapter by name and fires performItemClick on the matching row. It throws an AssertionError if the name is missing, so a changed city list fails loudly. The helper takes a View rather than an activity. On the domestic screen I pass the decor view. The international screen hosts its list inside fragments, so there I pass the fragment's view. Looking up the list by a fixed position would tie the test to the data, so I match by name instead.

The duplicate check needs its own launch of SelectCityActivity with trafficType 0 and a cityList that already holds 北京. Tapping 北京 there should toast "该城市已添加" and leave the activity open, and I assert that with isFinishing. Opening it directly is simpler than building up a multi-city state on the home screen. I need to confirm that the picker really reads those two extra names.

For the international path I switch with tv_plane_int and open SelectIntCityActivity from tv_back_city. I tap tv_city_int to reach the international tab, then call Backend.settle, because that list is probably loaded from the fake server. Only the visible fragment should receive the tap, because hidden tabs may also contain a list view. I expect 东京 back on the home screen. Searching then goes through Screens.follow, and I assert that the first row of rv_ticket shows "08:30" in its tv_leave_date. That last value depends on the fake backend's seeded flights, so I should check that seed before relying on it.

This needs imports for Fragment, EditText, ListView, CityInfo, CitySortModel, CalendarViewActivity, the two picker activities and ArrayList. It also uses Screens helpers, namely pick, tagged, count, row, text and follow; I should confirm each already exists with the signature I assume. The test pins down several things: date formatting on home, the search filter count, the city code for 成都, the duplicate guard's message and the fact that it does not finish, and that an international city flows through to a populated result list.